A game downloaded from its detail page should be the same game that the arena's game list knows. Today the detail pages and the lists identify a game by a "c"-prefixed id such as "c1002". The arena and the download store key games by the bare crc ("1002"). So a game downloaded from a detail page is not recognised as downloaded in the arena game list and cannot open a room. Detail pages should use the game's crc id so the download shows up there.

The detail tests open games by ids like "c1002" and "c1001". They expect the download task to be stored under that same prefixed id, so whatever they exercise probably builds a "c" id somewhere between the list link and the download. The arena tests already look up tasks with getByGameId("1002"). This mismatch is why a download started from a detail page looks absent to the arena grid: the tag image stays hidden and no room opens. I plan to drop the prefix where the id is built, probably in the link handling behind IntentUtil.intentActivity, and keep the crc from Crc_link_type_val as the gameId extra. I prefer that to teaching the arena to strip or add a "c", because one id used everywhere avoids translating in two places.

For the tests, this file and the other detail and search tests switch to bare ids: open("1002") and open("1001"), and getByGameId("1002") and getByGameId("1005"). The recommended-game row in template two should carry "1007". Reopening a page must still find the follow and gift state. That state is probably keyed by the same id, so I need to check it is not still stored under old prefixed keys. A new arena test should pin the whole path. It downloads Sky Racer from MGCommonDetailActivity, then checks that the grid marks it downloaded, that tapping it opens ArenaDetailActivity, and that exactly one task exists with status 5.